The title bar and password-input layout code in DropBoxShareFileAct fills its RelativeLayout rule maps with a bare -1 to switch on rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_END and CENTER_IN_PARENT. It works only because -1 happens to equal the framework's "true" value for verb rules, and a reader cannot see that without looking it up. I want these rules to state their intent with the framework's own meaning, so the code reads clearly and matches the rest of Android usage. How the views are laid out must stay exactly the same.

Right now, when the activity builds the title bar (the back button, the save button, the "select all" text view) and the centred password-input LinearLayout, it fills a HashMap<Int, Int> of RelativeLayout verbs mapped to values. It then hands that map to parmUtil.setRelativeRules or parmUtil.setRelativeRulesOnly. For verbs that take no anchor view, such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_END and CENTER_IN_PARENT, the value is written as the literal -1. RelativeLayout treats any non-zero subject as "on" for these boolean rules, and its TRUE constant is -1. So the behaviour is correct, but the code relies on a number with no explanation.

The problem is one of readability, not of behaviour. A reader who sees -1 next to ALIGN_PARENT_RIGHT could easily take it for "unset" or "no anchor". That is more likely here because the same helper calls also pass parmUtil.undefinedValue for margins, and I'd have to look at how that is defined before assuming it isn't also -1. Mixing sentinel-looking numbers with real rule values invites a wrong edit later, for example someone "fixing" a -1 to 0 and silently dropping the rule. Using RelativeLayout.TRUE says exactly what the framework expects.

I'm choosing the framework constant over a local named constant or a change to the helper's signature, such as a set of verbs. A local constant would only add another name for something Android already names. Changing the helper would ripple into every caller of parmUtil, which is outside this file's scope. The map type stays Int to Int, so the callers of setRelativeRules and setRelativeRulesOnly need no changes.

One detail is worth keeping in mind. The same marginRuleMap instance is reused across btnBack, btnSave and tvSelectAll, so rules accumulate. After btnSave sets ALIGN_PARENT_RIGHT and ALIGN_PARENT_END, tvSelectAll inherits them and sets them again. Replacing the literal with the constant leaves that accumulation unchanged, since the value is the same. I'm not changing the reuse here. I'll replace every -1 that means "rule on" in these blocks, including the ruleMap for llInputPw, so no stray literals remain in the file. Any other -1 values in the file that mean something different should be left alone.

Because RelativeLayout.TRUE is -1, the resulting LayoutParams are the same as before. A reasonable check is a layout or UI test that inflates the title layout and asserts that btnBack's params contain CENTER_VERTICAL. It should also assert that btnSave and tvSelectAll carry CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END, and that llInputPw carries CENTER_IN_PARENT, each with a non-zero value. Alongside that, a quick look on a device should confirm the title bar and password dialog appear as they did before.